The delivery tab on the rent store details screen calls accessors that the screen does not provide the way the code expects: requireBinding(), viewModel() and refreshLayout.refreshDefault(). Update it so that tapping the tab switches to delivery mode again and reloads the page.

The delivery tab listener does four things. It swaps ivTakeTypeTab to the bike-delivery image, sets takeType to 1 on RentStoreDetailsViewModel, kicks a refresh of refreshLayout, and stamps the click time so repeat taps within 1000 ms are ignored. It reaches the activity through requireBinding() and viewModel(), and it refreshes through refreshDefault(). The sibling code now uses the binding and viewModel properties and SmartRefreshLayout's autoRefresh(). So I am switching this listener to those as well rather than adding compatibility shims to the activity. I keep the existing order: takeType still has to be set before the refresh starts so the reload reads 1.

SelfTakeTabClickListener needs the identical update with takeType 0. The call-store and navigate-store listeners also move to the viewModel property. A test should pin down that a tap past the 1000 ms window sets takeType to 1, shows the delivery image and triggers exactly one refresh, and that a second tap inside the window does nothing.